Three questionnaire launches open their screens without saying which questionnaire to show. These are the questionnaire, the onboarding record, and the VNA questionnaire. Each one passes the id under the extra name "id", so the questionnaire screens probably never find the value they read. The member then lands on a questionnaire screen that does not know which questionnaire it is, and the screen comes up empty or wrong. Opening any of these three should hand the screen its questionnaire id under the key the screen reads. Then it opens the right questionnaire, as it does when reached through the app's own navigation.

In ActivityLauncher, openQuestionnaire starts vhr.questions.VHRQuestionnaireActivity. openOnboardingRecord starts mwb.questions.MWBQuestionnaireActivity, and openVnaQuestionnaire starts vna.VNAQuestionnaireActivity. All three take a long id and put it in the intent under "id". Nothing else distinguishes them from generic helpers like openRecordById, which also uses "id" but targets home.HomeActivity. I believe the questionnaire activities read their questionnaire type from an extra named "questionnaireTypeKey". If so, the value the launcher passes is simply never picked up. That needs confirming against each activity's intent-reading code, and I should check whether they read it as a long or an int.

The fix is to rename the extra key in those three calls to "questionnaireTypeKey" and leave the target classes, the boolean flag and the long argument alone. One alternative is to make the activities also accept "id". That would spread a second key into screen code that other callers already drive correctly, so I prefer correcting the launcher. Another option is to pull the key into a shared constant. The surrounding launcher passes every extra as a string literal, such as "SECTION_TYPE_KEY" and "PARENT_TYPE_KEY" in openRangeScreen. A literal keeps it consistent with its neighbours.

There is an edge case on the reading side. If a questionnaire activity reads the key with getIntExtra while the launcher puts a long, the lookup quietly returns the default, and the fix would still fail. So the type of the extra matters as much as its name, and I need to check it. I also want to check callers of these three launcher methods. Any that relied on the extra being named "id" would be surprised, though since the screens ignore it, I expect none do. Other launcher methods that pass "id" to HomeActivity stay as they are.

A test should open each of the three questionnaire launches through the launcher. It should capture the started intent and assert two things: the component class, and that "questionnaireTypeKey" carries the passed id with the same type the activity reads. Better still, it should build the activity from that intent and check that the intended questionnaire loads, not an empty or default one. That pins the contract between the launcher and the screens rather than just the string.